The table adapter classes in the db module, starting with the one for History, refer to the database library's types through short, unclear names such as h, b_2, c_2, g, i, j, o, q and r, imported from packages like g.a.a and i.b. Nobody can tell from the source which library class each one is. That makes these adapters hard to review or change, and they probably do not line up with the library the project builds against. I want every adapter to use the library's real, readable type names, with no change to column mapping or behaviour.

Right now History_Table extends h<History>. Every column is a static b_2<T>, and startDate is a c_2<Long, Date> whose anonymous c_2.a_2 getter returns a com.raizlabs.android.dbflow.b.h. The adapter keeps an f_2 date converter, cast in the constructor from what databaseHolder hands back for Date.class. Its constructor takes config.c_2 and config.b_2. The bind methods take a g. loadFromCursor takes a j. exists takes an i and builds a query through r and q. getPrimaryConditionClause returns an o. None of these names says what it is, and config.c_2 clashes with the property c_2, so the constructor has to spell out the package. The other adapters, HistoryRecord_Table and DbAntPlusDevice_Table, use the same imports and the same names, and Rank_Table uses most of them.

What I need is a type-level rename that matches the library's packages. The base class becomes ModelAdapter and the columns become Property. The converted column becomes TypeConvertedProperty with its TypeConverterGetter, and the getter returns converter.TypeConverter. The statement, cursor and wrapper become DatabaseStatement, FlowCursor and DatabaseWrapper, and the query pieces become SQLite, SQLOperator and OperatorGroup. The converter field becomes DateConverter, the constructor takes DatabaseHolder and DatabaseDefinition, and the saver is a ModelSaver built as an AutoIncrementModelSaver. I could spell each type out with its full package at every use, but that would bury the mapping logic. Imports keep it readable. I'll fully qualify only the few names used once, like the saver types, TypeConverter, QueryBuilder and the two config classes, so the import block doesn't grow for one-off uses.

I'm keeping the scope to type names on purpose. Calls such as statement.a(...), cursor.e(...), OperatorGroup.i(), SQLite.b(), FlowManager.f(...) and QueryBuilder.c(...) keep their current method names. Renaming those would touch every bind and load line, and it risks shifting a parameter position by accident. Whether those method names match the renamed types still needs a look when this builds. The stale "@Override // com.raizlabs.android.dbflow.g.a.a.c_2.a_2" comment in DbAntPlusDevice_Table is harmless, but it now names a type that is no longer used.

The invariants have to survive the rename untouched. ALL_COLUMN_PROPERTIES keeps its 26 entries, with id first and finish last, in CREATE TABLE order. The bind methods keep their positions: insert starts at start + 1 with workId, and the compiled and update statements put id at position 1. The constructor cast to DateConverter still fails at construction if the registered Date converter is a different type. The startDate getter still casts FlowManager.f(modelClass) back to History_Table to reach dateConverter. exists still returns false for an id of zero or below without running a query. getProperty still normalises the name to its backtick-quoted form and throws IllegalArgumentException when nothing matches.

Besides these four adapters, any other file importing the old short names will need the same mapping. Code that calls History_Table.id or ALL_COLUMN_PROPERTIES by the old static types probably needs updating too, and that needs checking across the module.

A test should build the History adapter with a holder that registers a DateConverter and confirm construction succeeds. It should also check these points:
- getProperty("id") and getProperty("`startDate`") return the matching statics, and an unknown name throws.
- exists is false for an id of 0 without touching the wrapper.
- bindToInsertStatement puts workId at start + 1.
- bindToUpdateStatement binds id at position 1.
- getAllColumnProperties returns 26 properties in the declared order.